Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the setup code in activities and adapters, including the consult details screen. The wanted outcome is the same view fields bound the same way, with no redundant casts, so the code reads cleanly and stops drawing lint warnings.

In the consult details activity, the setup code after reading cid binds nine fields with a cast on each call. These are tv_consult_title, iv_head, tv_name, tv_time_data, iv_img, tv_content, look_num, iv_look_start and tv_look_start. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and leave the ids, the click listeners and the upClickNum call as they are. If a field's declared type doesn't match the view in the layout, it still fails at runtime as a ClassCastException. The error just comes from the inferred cast instead of the written one.

This only works where inference has a target. A direct field assignment qualifies, but a call chained onto a result, such as setOnClickListener on rl_close, does not. Those calls need no cast anyway, so they stay unchanged. I make the same change across the other activities and adapters, including head.findViewById and convertView.findViewById lookups. Behavior doesn't change, so no new test is needed. A compile plus opening each screen once is enough to confirm nothing is miswired.